The entity enums such as QuestType expose their constants through getEntries() as an EnumEntryList built by EnumEntriesFactory. These are ad-hoc types of unclear origin. Callers, especially Kotlin code, should get the standard Kotlin enum entries type, and every entity enum should behave the same way.

Right now QuestType builds a private static $ENTRIES once from values() through EnumEntriesFactory.enumEntries and returns it from getEntries() as an EnumEntryList. It is cached because values() copies the array on each call. The helper and the list type are both unclear in purpose, and they don't match the standard library. I'll switch to kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). That keeps the same one-time caching and ordering, and the Gson @SerializedName wire names such as "streak" are untouched. I'm not writing a local wrapper, because it would just replace one custom list type with another.

The same swap has to happen in every entity enum that uses the pattern: CardType, PaymentStatus, OrderStatus, WsEvent, and others. Any caller typed against EnumEntryList needs a look, and the old unnamed helpers can probably go once nothing imports them. A test should assert that getEntries() equals the values() order and size and returns the same instance on repeated calls.